The assignments fetch task still calls the fragment's error and fetch-finished helpers by their old names and in a different style from the other screens' tasks, which now use clear static helpers. The task should match, with the same dialog message and loading behaviour as today.

Today AssignmentsFetchTask reports a null Parent_get_assignmentsResult through fragment.showErrorMessage. After it finishes, if fragment.isLoading is set, it dismisses loadingDialog and calls fragment.onFetchComplete. The fragment's helpers are being reshaped into static methods that take the fragment, like the helpers on the other screens, where calls such as access$700 become showMessageDialog. The fragment's own helpers become AssignmentsFragment.showMessageDialog and AssignmentsFragment.clearLoadingFlag. The new reload task for older assignments already calls showMessageDialog, so this task has to use the same names or it will not compile against the fragment.

I am only changing these two call sites. The message text, the isLoading guard and the dismiss call stay exactly as they are. I still need to check that clearLoadingFlag does what onFetchComplete did, which is probably resetting isLoading, so a later pull is not blocked. It is also worth checking that no other caller still uses the old names. A test should confirm that a null result shows the network error dialog with the same wording, and that a finished fetch dismisses the loading dialog and leaves the loading flag cleared.